On the work and technician detail screens, a member who logs in through the popup that appears when tapping rate can then tap collect, but the request goes out without their member id, so it is not recorded against them. On the work screen, share points after such a login go astray the same way. On the time-booking screen, logging in through its popup still leaves later taps there behaving as if nobody were logged in. Every action after a popup login, whichever popup it came from, should act as the member who just logged in.

The technician detail screen reads `_user_id` into its `cid` field once in onCreate and refreshes it only inside zhuce2(). morenOrShoucang then sends that field. The work detail screen does the same with `user_id`, which is refreshed in zhuce2() and sent by both morenOrShoucang and shareDone. So the id is current only when the login went through the path that ends in zhuce2(). A login started from the rating button probably finishes through a different callback: on the technician screen the rating popup opens straight after login. The cached field then stays empty and collect goes out with an empty cid. TimeActivity has the same issue in zhuce(): it dispatches on the stored code for default, collect or booking, but never re-reads `cid` or `login_status`, so those fields still hold whatever they held when the screen opened.

I could refresh the field in every login callback on these screens. But that means finding each path and keeping it in step whenever a new popup is added. The shared preferences already hold the current member. For the two detail screens I'll read `_user_id` from prefs at the moment of each request, in morenOrShoucang and shareDone. I'll drop the technician screen's `cid` field and its assignments in onCreate and zhuce2(); the work screen stops assigning `user_id` in zhuce2() and stops sending it. For TimeActivity, zhuce() is the one place its popup login lands, and other code there probably reads both fields. So re-reading `cid` and `login_status` at the top of zhuce() before dispatching is the smaller fix.

Edge cases: a member who logs out and another logs in on a fresh screen must not inherit anything. Reading prefs per request handles that, because nothing is cached. On the time screen, a second action after the login must see the refreshed `login_status`, so it must not show the popup again.

The tests need a more flexible helper. loginInPopup currently waits for the "登录成功" toast. That toast doesn't fit every path: after the technician rating login the rating popup comes next, and on the time screen the collect that triggered the login runs right away and toasts "收藏成功". I'll have it take the expected toast, or null, and always wait for the login popup to close first. Existing callers pass "登录成功".

New tests should pin down three things. First, collecting on the technician screen after a rating-popup login succeeds. Second, after I clear `_logon_status` and `_user_id` in prefs, a work screen logged in through its rating button can collect, and sharing there yields the "获得:20积分" points text. Third, on the time screen, a collect that triggers login toasts "收藏成功", and a following set-default gives "设置默认成功" without another popup.